On the home trade list, if a user pulls to refresh (or the list reloads) while a load-more request is still in flight, the older page's response can arrive after the reload. It then gets applied to the freshly reset list, which shows stale or duplicated rows. Also, load-more stops the spinners before anything has loaded. Only the response to the latest page request should update the list, and the load-more indicator should stay visible while a request is pending.

Right now every request passes the fragment itself as the RecordListCallback to presenter.loadTradeList. Each response therefore goes straight into the fragment's onList or onError, whatever the current paging state is. The reload path resets offset to 0 and noMoreData to false, then fires a new request, but an earlier load-more can still be outstanding. Its result arrives later and is handled as if it belonged to the new sequence. The fragment can't tell responses apart because every request shares the same callback object. Separately, onLoadMore calls refreshComplete and loadMoreComplete unconditionally before deciding whether to fetch, so the spinner disappears while a request is still in flight.

I'll send every request through one helper that creates a fresh anonymous RecordListCallback and stores it in a field. That callback forwards to the fragment's onList or onError only while it is still the stored one. A later request, such as a reload, replaces the field, so any older reply is dropped. This is lighter than cancelling calls in FoxApi and needs no request counter. In onLoadMore I'll drop the early spinner stops and keep the explicit loadMoreComplete in the noMoreData branch. The same pattern applies to the other paged lists (HomeFragment2, the tip dialogs, RecordListFragment). A test should start a load-more, then reload, deliver the stale response last, and check that the list reflects only the reload.